The refresh callbacks create their item-click listeners with fully qualified class names written inline, such as com.app.music.ItemClickRouter. This is noisy and inconsistent with the rest of the code. The class should be imported and referred to by its simple name, with no change in behaviour.

Right now HlxAppRefreshCallback builds a new HlxAppAdapter from the fragment's list map when a refresh comes in. It starts a delayed AutoTransition on the RecyclerView so the swap animates, then attaches a click listener written as new com.app.music.ItemClickRouter(14). MusicOneRefreshCallback does the same with com.app.music.CallbackRouter(24, this). The inline package prefix makes these lines harder to read and differs from how the other types in these files are referenced, all of which are imported.

The fix is to add an import for com.app.music.ItemClickRouter and use the short name. The constructor argument 14 and the order of operations stay the same. The same cleanup goes into the sibling callback, and probably other callbacks with inline routers need a look too. Before relying on the short name, I have to check that no other class named ItemClickRouter is already visible in this file's package or imports. Because this is purely a readability change, a compile check plus the existing click-routing behaviour on refreshed lists is enough to pin it down.